The POP3 sync test has its own private way of driving the account's one-time sync. It enqueues the sync the way the app does, waits for the work to finish, checks that it succeeded, and then reads the inbox. A new IMAP test of read, star, move and delete needs exactly the same steps before it can act on the synced mails. Copying that block into every test that needs synced mail is fragile. Tests that start from an account added through the screens should share one way to sync it and read back the stored inbox messages.

Today POP3SyncManagerTest holds a private finished helper and a package-private syncedSubjects(Context, Account) helper. syncedSubjects first waits for "onetime_lazy_init" to finish. It then calls MailBackgroundWork.enqueueAllSync(account, false) and waits on the unique work named by createOneTimeSyncTag. It asserts SUCCEEDED, looks up the InboxFolder through MailDao.folderDao and reads messages 0 to 20 through MessageDao. The new MessageCommandsTest lives in app.command. It needs the synced inbox as SMessage objects, not subjects, so it can pass them to MessageCommands. The helper is package-bound and returns strings, so it does not fit there.

AccountScreens already serves these tests as the shared entry point that adds the GreenMail account through the screens. Putting sync and message reading next to that is the natural home. I split it into two parts. sync(Account) returns the stored inbox SFolder. messages(SFolder) returns up to 50 messages. Callers can then sort subjects, as the POP3 test does, or pick messages by subject. sync takes no Context and uses RuntimeEnvironment.getApplication(), which matches how the tests already get the context. Future.get() can throw ExecutionException. I wrap that in an AssertionError so the signature only throws InterruptedException, which is what idleUntil needs. finished keeps its current logic: an empty work list counts as not finished, and otherwise it checks the first info's isFinished().

The POP3 test then shrinks to a loop over AccountScreens.messages(AccountScreens.sync(account)) and drops its WorkManager, DAO and RuntimeEnvironment imports. Its expectations stay the same: two subjects, then three after another delivery. Running sync a second time on the same account has to work, because the unique work is enqueued again under the same tag. The POP3 test's repeat sync checks that. The IMAP test should see all four delivered mails in the inbox after sync.